When a user types quickly into the glucose field on the blood sugar add-record screen, every keystroke starts its own background work to work out the range label and the text color. These finish in any order, so an older value's label or color can land after a newer one. The screen then shows a range or color that does not match the number typed. The label and color should always reflect the latest edit, so that the user is not misled about their reading.

Right now `afterTextChanged` launches a fresh coroutine on `fragment.lifecycleScope` for every edit. That coroutine sets the range text, such as ">= 7.0". It then launches a second, nested coroutine for the color, in both the mmol branch and the mgdl branch, where the mgdl branch calls `updateMgdlColor`. None of these are ever cancelled, except when the lifecycle scope itself ends. With several edits in flight, whichever finishes last wins, and that may be a stale value. The color coroutine can also run after a newer label, because it is resolved separately.

My fix is to keep a handle to the most recent label job and the most recent color job in the watcher. Each new edit cancels both before starting its own work, and each color launch cancels any earlier color job before replacing it. I prefer this to debouncing or to comparing values when the work finishes. It is a small change, adds no delay, and fits the existing per-edit launch. The heart rate watcher gets the same treatment. It also removes LiveData observers there. Whether the glucose helpers return LiveData that needs the same cleanup still needs a look. Empty input still returns early and leaves the old labels in place, and cancelling the older jobs does not alter that.

One edge case is that cancellation is cooperative. Work already inside a `withContext` block could still post its result unless it checks for cancellation, so I should confirm the suspension points. A test should type values in quick succession and assert that the final label and color match the last value, in both mmol and mgdl units.